Opening the authorized web view from the Find My Android settings screen only works through an inner class hanging off a G9Utility instance. The web view helper has become a standalone utility class, and this screen needs to launch it directly from its context. This keeps it in line with the menu fragment and keeps it compiling.

Right now the click handler in FindMyAndroidSettingsActivity builds the web view with oUtility.new ShowAuthorizedWebView(true). That is an inner-class instantiation, so it only works while ShowAuthorizedWebView is a non-static member of G9Utility. Because the helper is being lifted out into its own class in the Utility package, that form stops resolving. The fix is to import the top-level ShowAuthorizedWebView and build it with mContext and the same true flag. MenuListFrag makes the same switch, passing false for the online backup view and true for the Find My Android path. That keeps the call sites uniform.

The rest of the handler stays as it is: start() is still called, and oUtility.GetAuthorizationToken(true) still follows. So the utility instance is still needed for the token request, and only the web view construction moves away from it. Whether the new class depends on anything the inner class reached implicitly through its enclosing G9Utility probably still needs a look. A quick check should confirm that tapping the button still opens the authorized web view and requests the token.